The update check never tells its listener anything. It records the check time and asks remote config for the latest version number, but the result is never compared or reported. Users are never told whether a newer version exists, and callers wait forever. The listener should always get an answer: up to date, outdated, or failed.

Right now the check stores "lastCheckTime" and calls RemoteConfigManager.fetchConfig for "latest_version_number" with an empty anonymous RemoteConfigSource. Nothing receives the fetched value, so versionCheckListener is never called on success, and never called for errors that arrive asynchronously. Only a synchronous NameNotFoundException or RemoteConfigException reaches the existing catch. RemoteConfigManager already has a RemoteConfigCallback interface with onSuccess and onError. I'll make it extend RemoteConfigSource so fetchConfig, which probably takes a source, accepts a callback without changing its signature or its other callers.

In onSuccess I trim the value, parse it as a long and report onCheckCompleted(fetched <= versionCode). A value equal to the installed code counts as up to date. A value that doesn't parse reports onCheckFailed instead of throwing, and onError also reports onCheckFailed. Tests should cover a higher number (false), an equal and a lower number (true), surrounding whitespace, a non-numeric string, and the onError path.